The feed item views that drive app-download ads read and write their download state through accessors with unrelated names. They read the state as a "row count", write it as an "index", and fetch the downloaded file's location as a generic "uri". This makes every status check look like list bookkeeping, and it hides that the reader and the writer must touch the same value. The model's download state and downloaded-file path should be reachable under names that say what they are. The change must apply to all download-capable feed views and leave behaviour unchanged.

In this big-picture view, the download flow reads `news.getRowCount()` and switches on it everywhere. That covers `bindRelateView`, `bindTagsView`, `onClick`, the attach-action switch, `removeWithAnimation` and `getDownloadDlgMsgResId`. Value 1 means start, 2 pause, 3 resume, 4 install and 5 launch, and 6 is skipped by `removeWithAnimation`. Writes go through `newsData.setIndex(...)`. After a failed `installApk` the view sets 1 and calls `attachInfoView.refreshStatus`. `initViews` also resets to 1, and `bindRelateView` moves an uninstalled package whose file still exists to 4. The view then reads the state back through `getRowCount`, so the two accessors probably back the same field in `FeedItemModel`. I still need to confirm that in the model before renaming anything. The file location for states 4 and 5 comes from `getUri()`.

Nothing here is broken at runtime. The trouble is that "row count", "index" and "uri" describe nothing about a download. A reader of `if (news.getRowCount() == 4)` cannot tell it means "downloaded, ready to install". The class comment has to explain the mapping, and the pairing of `setIndex` with `getRowCount` is easy to break. I want one name for the state, used for both reading and writing, and a name for the file path that says it is the downloaded file.

I could add constants for 1 through 5 in the same pass, but I am keeping this to a pure rename so the behaviour is clearly identical. The numeric comparisons stay as they are. I am also not touching the other overloaded fields. `getPublishTime()` still carries the download id, `getTitle()` the record key and `getExtraInfo()` the package name. Renaming those would spread much further, so they can come later. The class comments that spell out the state mapping will point at the new accessor name. Some inline comments still say "index 4" or "index 1". That is harmless, though I may tidy them up.

The edge cases are the existing ones, and they must survive the rename unchanged. For state 4, a null path leaves the item alone, and a non-null path whose file is missing resets it. For state 5, a null package name leaves the item alone. A missing package with the file present drops the state to 4 and hides the attach bar, and a missing package without the file resets. In `removeWithAnimation`, state 6 must still do nothing. A primary value of 202 must still route the click to `removeWithAnimation` whatever the state is.

The rename has to land everywhere at once or the build breaks. `FeedItemModel` needs the new accessors, either replacing the old ones or keeping them briefly as delegates. I should check every call site. That includes `FeedImageItemView`, `VideoBigAdView` and `FeedOnePicItemView`, plus helpers such as `AdDownloadHelper`, the attach info view and `DownloadTracker` callbacks, which probably read or write the same state. Anything that serialises the model or fills it from JSON also needs a look. If the old names stay as deprecated aliases, they must hit the same field.

A test should show that a value written through the new setter is read back by the new getter. That protects the invariant the old names obscured. It should also drive `bindRelateView` with state 4 and a missing file and expect a reset to 1. With state 5, an uninstalled package and an existing file, it should expect 4. A case for `getDownloadDlgMsgResId` per state would confirm the dialog text mapping is unchanged.